Several custom views read their XML attributes from TypedArray by hard-coded positions such as 0, 1, 2 and 3. These positions depend on the declaration order in the styleable, so reordering or adding an attribute silently assigns values to the wrong fields. The views should read each attribute reliably, whatever the declaration order.

IndicatorView reads its styled attributes by literal index. A comment maps 0 to colour, 1 to selected colour, 2 to gravity and 3 to width, and the code calls getColor(0), getColor(1), getInt(2) and getInt(3). The label edit texts do the same with R.styleable.LabelEditText, using 0 padding, 1 text, 2 colour, 3 size. These indices are only right while the order in the declare-styleable matches those comments, and that is probably alphabetical or declaration-based depending on the build. Any edit to the attrs file can shift them without a compile error, so the bug would show up only at runtime.

The generated constants such as R.styleable.IndicatorView_indicatorColor, IndicatorView_indicatorWidth and LabelEditText_labelText hold the real index for each attribute. Using them removes the dependence on order, and the compiler rejects any misspelled name. The defaults stay as they are, including dip2px on the width and a gravity of 0. The index comments become stale and should be dropped or softened. A test should inflate each view from XML with distinct colour, width and gravity values and assert that each field receives its own value.